The two places in RewardedVideoAd that build a JSON message and send it to native code on a new thread are more cluttered than they need to be. Each one declares a nullable JSONObject outside the try block, assigns it inside, and then copies it into a second final variable only so the anonymous Runnable can capture it. Each JSON payload should be held in one variable instead, with the same log output and the same messages delivered, so the callbacks are easier to read and maintain.

Right now, in both the VideoCallBack path and the hasReward path, `prmsToSend` is declared as null before the try block. Inside the try it gets assigned from `new JSONObject(jsonStr)`, and then it is copied into `finalPrmsToSend`. The Runnable uses that copy for `Log.i` and for `AndroidNDKHelper.SendMessageWithParameters`. The copy exists only because an anonymous inner class can capture a local variable only if it is final or effectively final, and `prmsToSend` is assigned twice.

`prmsToSend` is never used outside the try block, so the outer declaration does nothing. I'll declare it once inside the try as `final JSONObject prmsToSend = new JSONObject(jsonStr)`, let the Runnable capture it directly, and delete `finalPrmsToSend`. I considered keeping the outer declaration and only dropping the `= null`. That would also work: a variable declared before the try and assigned once inside it is effectively final, but the outer declaration still adds nothing. Scoping the variable to the try is the simplest correct form.

Behaviour should not change. If the JSONObject constructor throws, it still throws before the thread starts, and control still goes to the existing `catch (JSONException e)`. The log strings, the message names "VideoCallBack" and "hasReward", TO_GROUP and the payloads all stay the same. Only these two methods need edits. A test, if there is one, should check that each path still sends a message with the expected name and JSON content, and that the VideoCallBack resultCode still follows the `rewarded` flag.